The entitlement tests repeat work that other tests already do. They start the app twice, and one of them sets up its own store state by hand. They also re-check the purchase sheet and the priced label, which the documents tests already cover end to end. The overlap makes the suite slower and means one behaviour change breaks tests in two places. I want this file cut down to one run that keeps only what it alone covers: free, blurred and members-only documents on a normal start. The purchase flow should stay covered in the documents tests.

EntitlementTest has two tests, and each brings up its own app. The first calls Device.boot, marks "demo.issue.winter" as owned in the fake Play Store, launches the launcher intent and then checks three documents: free (1001), owned (1003) and blurred (1002). The second calls Device.startApp. It gives 1003 a price of "CHF 5.00" and checks that the gate starts the billing PURCHASE activity. It then checks that the members-only document 1004 is refused with the "available to you after purchase or login" dialog, read through ShadowDialog. Next, it stores member access tags through DatabaseHelper and checks the gate again.

Much of that repeats DocumentsTest. That test already checks the PURCHASE intent with sku "demo.issue.winter", the "CHF 5.00" label and that file 1003 is not downloaded. So the priced case here adds nothing, and the owned case needs a separate boot path just to seed the store. My plan is to fold everything into one test that starts with Device.startApp and uses three documents: free, blurred and tagged. I keep the free and blurred assertions as they are, including the check that the blurred one starts no activity. Then, in the same run, I store the "members" tag and the matching access_tags JSON through Global_function.addAccessTagsIap, and check that 1004 reads "Download" and is downloadable. The test name should describe that: the free, blurred and members documents either pass the gate or show Download.

I considered keeping two tests and only swapping the boot code. That still starts the app twice and still keeps the purchase assertions duplicated. Dropping the refused-dialog check for 1004 is the part I am least sure of. I still need to check that some other test covers that message before I lose it. Once these cases go, the DatabaseHelper and ShadowDialog imports are unused. The TextView import may be unused too, so I will check it. The database call can go through MyApplication.getInstance().getDatabase() directly.

The merged test must still pin down a few things. The free document passes the gate and shows "Download". The blurred one passes for preview, is not downloadable, keeps pricing type "purchase" and starts nothing. After the member data is stored, the tagged one shows "Download" and is downloadable. In the other files I will also remove the DocumentsTest wait on "the store", which returns true straight away and so waits for nothing, and remove an assertTrue import that is now unused.